The server sync and stop-times calls in ServerAccess keep their Retrofit responses as raw `Response` and cast the body back by hand. This produces unchecked warnings and gives up compile-time type checking. The response handling should be fully typed so the compiler can catch mismatches, with no change in behaviour.

Both blocking methods build a typed `Call<ServerSyncResponse>` or `Call<ServerTimesResponse>` and then assign `call.execute()` to a raw `Response`. That throws away the type parameter. On success they cast `response.body()` to the expected class. On failure they pass the raw response to `createServerError` along with the class literal. The casts only exist because of the raw type. If someone later changes the call's type, the code still compiles and fails at runtime instead.

I'll give each local variable the same type argument as its `Call`. Then `body()` already returns the right type and the casts can go. Suppressing the warnings would hide the problem rather than fix it, so I'm not doing that.

`createServerError` still receives the response, now parameterized. I need to check that its signature accepts a typed `Response`, probably `Response<?>` or something generic. The other files in this change may touch it.

No behaviour changes, including the `isSuccessful()` branch, so existing tests should pass as they are. A test of both success and error paths for each method would pin that down.